On the My Health vitality age card, the subtitle for status code 40 and for the fallback branch (which includes code 25) shows the wrong text from CyteLorContent. It should show the explanation text for the status code, so users see an accurate summary of their result.

In the method that builds the vitality age card, the code-40 branch and the final else branch both set cardContent.subtitle from CyteLorContent.getDescription(context, code, explanation). They pass the explanation value, but the method they call resolves description text. The subtitle is supposed to carry the short explanation for the code, so these two branches probably show the wrong string. I'll switch both calls to CyteLorContent.getExplanation with the same arguments. I'm not adding logic to the card builder, because the resolution belongs in CyteLorContent, and every other part of the branch stays as it is: headline, title, explanation resource id, value and status icon.

getExplanation has to exist with the signature (Context, int, explanation type), so that accessor still needs a look in CyteLorContent. I should also check how it handles a null or empty explanation, since the fallback branch covers any unmatched code. A test should build the card for code 40 and for code 25 and assert that the subtitle equals the resolved explanation text, not the description.